Node classes such as Child2, Child1 and Message have to cast every result of their array fields' getValueIterator calls before they can iterate over element types like Child3 and Child2. Some casts are parameterised, such as (XIterator<Child3>), and some are raw (XIterator). Both produce unchecked or rawtypes noise and hide real type mismatches from the compiler. I want these iterators to reach the node code already typed to the field's element type, with no casts left. Runtime behaviour must not change. The code should just be cleaner and checked by the compiler.

In Child2, every place that walks _fldChild3ArrayField casts the iterator it gets back. That covers the dispose path, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly, the two setter-style blocks that empty out existing elements, getChild3ArrayFieldIterator and clearChild3ArrayField. Most of these use the parameterised cast (XIterator<Child3>). A few use the bare (XIterator), which is a raw type assigned to XIterator<Child3>. The raw form is the worse one, because the compiler then checks nothing about what the iterator yields.

The casts exist because getValueIterator has probably not carried the element type through to its return value. A raw or wildcard return type forces every caller to assert the type on its own. Once the array field's iterator methods return XIterator of the field's element type, both the one-argument call getValueIterator(true) and the two-argument call getValueIterator(false, _ivnrChild3ArrayField) assign straight to XIterator<Child3>. At that point every cast is redundant. The fix belongs at that boundary and not at each call site. I still need to confirm in the field class that both overloads return the typed iterator. Otherwise, removing the casts here will not compile.

Another option is to keep the casts and put @SuppressWarnings("unchecked") on each method. That only hides the problem, and the raw casts would still let an element-type mistake through unnoticed. Typing the return value lets the compiler check every one of these assignments, and the node code becomes shorter too. Because of erasure, the bytecode of the loops stays effectively the same. The typed next() still inserts the checkcast to Child3 at the element level, just as it did before alongside the explicit iterator cast.

The edge cases are about what I must not disturb. In the dispose block and in the existing/iterator blocks, the iterator is still checked for null before use, and those checks stay as they are. The clearContent, sync, desync and setAsReadOnly loops call hasNext without a null check, exactly as before. I am not changing that, because it is a separate question from typing. The per-element null guard on each v also stays. getChild3ArrayFieldIterator keeps its declared return type XIterator<Child3> and keeps passing _ivnrChild3ArrayField through unchanged.

The same pattern appears wherever a node holds an embedded array field, so the sweep has to cover more than this class. Child1 casts its Child2 and Child3 array iterators in clearFieldReferences, clearContent and sync. Message does the same for both arrays across dispose, clear, sync and desync. A second Child2 class, with _fldChildArrayField, uses raw casts in dispose, clear, sync and desync. Any other node class or template that emits these casts needs the same treatment, or it will keep producing warnings. I should probably grep for "getValueIterator(" preceded by a cast across the project to find the rest.

For testing, the strongest check is compilation itself. Building with -Xlint:unchecked and -Xlint:rawtypes should show no warnings from these call sites. Behaviourally, the existing tests for dispose, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly and clearChild3ArrayField should pass unchanged. A small test that fills the array field with several Child3 instances, including a null slot if the field allows one, would pin this down. It should iterate through getChild3ArrayFieldIterator, check that the elements come back in order as Child3, and check that clearing disposes each non-null element.